SP metadata generation only works when the keystore holds an entry named "keycloakssl" with password "password". With any other keystore the signing and encryption keys can't be resolved. It should use the aliases and passwords the administrator configured for SSO.

Right now, when building the SP metadata, the code loads the configured keystore using webSSOProps.getKeyStorePassword(). It then gives KeyStoreCredentialResolver a key map with a single fixed entry, "keycloakssl" mapped to "password". That entry is a leftover that only matches one test keystore. For any real keystore the resolver has no usable key password for the configured signing or encryption alias, so MetadataGenerator can't pull the certificates.

The fix is to build the map from the same settings the earlier property map uses. If ssoDefaultAlias is empty, I map the signing alias to its password and the encryption alias to its own password. Otherwise I map the single default alias to the keystore password. If signing and encryption share one alias, the second put simply overwrites the first, which is fine. The passwords are char arrays, so I convert them to strings. A test should generate a JKS keystore with two aliases whose key passwords differ from the store password, then check that initialization and metadata writing succeed.